The menu screen has no way to ask its host to open the cart over the menu. The checkout bar has two taps, and one should show the cart expanded while the other shows it collapsed, but the fragment cannot express either today. Separately, the login-for-action helper should be a standalone function rather than a member of OrderUtils, and the menu screen's login prompts should use it.

MenuFragment talks to its host activity only through CoreFeaturesInteractionListener, which today covers things like onStatusChanged, showGoldPlanSheet and playVideo. Nothing there lets the checkout bar open the cart over the menu. I'll add one method to that interface that takes a boolean for expanded or not, so both taps go through one entry point instead of two near-duplicate methods. MenuCartActivity implements it by creating a CartSheetObserver on itself and calling onChanged with the flag, so it reuses the existing sheet-opening path rather than driving the bottom sheet directly. Every other class that implements this listener will fail to compile until it gets the new method, so I still need to find and check them. A test should confirm that true and false each reach CartSheetObserver unchanged.

At the same time, loginForAction moves off OrderUtils and becomes a top-level function in app.analytics2. In MenuFragment that means importing it and changing the two call sites: the launchLogin extension and the media-picker branch taken when the user is not logged in. Both keep passing UserLoggedInAction.CUSTOM, so the behaviour stays the same. The OrderUtils import probably stays, because other members of it are probably still in use here. Other callers, such as BaseFeedActivity and QuickLinksFragment, need the same switch to the new function.